The activities and tests refer to data-binding classes by names that don't match their layouts. Examples are HabitAlarmBaseBinding for the habit alarm screen, ItemRemoveBindingBase for the manual-time row, and LoadingBinding for the progress dialog. These names are probably not what the binding generator produces for those layouts, so the code fails to compile or confuses readers. Every binding reference should use the name that follows from its layout file.

The habit alarm activity keeps its screen binding in a field typed HabitAlarmBaseBinding. When it rebuilds the manual time slots, it inflates R.layout.item_menual_time into an ItemRemoveBindingBase and then calls setText and imageRemove on it. Those names say nothing about the layouts behind them, and they probably don't match the classes data binding generates from the layout file names. The fix is to use the standard names: ActivityCreateHabitAlarmBinding for the screen and ItemMenualTimeBinding for the row. The row name keeps the "Menual" spelling because the layout is named item_menual_time. I'm not renaming the layout itself, since that would spread to other references.

Other classes have the same problem and need the same treatment. BaseActivity's progress dialog should use DialogProgressBinding. The repeat-reminder activities should use ActivitySelectRepeatBinding, ItemSelectRepeatBinding, ActivityRepeatCustomBinding, ItemCustomDaysBinding and ItemCustomMonthsBinding. The data-binding tests should also name the generated Impl classes where they check getClass(). Field accessors such as soundRowLayout, imageRemove, textLabel and titleText stay as they are. The tests should confirm that each layout inflates to the expected generated class and that views and variables are still wired.